The post details screen updates its views from the wrong thread. When the presenter looks up a post's cached details, or checks whether the user has bookmarked the post, the results are pushed to the view from inside the background Realm transaction. That means the web view content, post link and bookmark icon are touched off the main thread, which Android does not allow and which can crash or misbehave. The same applies to the network fallback used when a post is not cached. The wanted outcome is that every view update and the fallback request start on the caller's thread once the lookup has finished.

Today getPostDetailsPostId and checkPostBookmark both call executeTransactionAsync and do all their work in execute. That body runs on Realm's background thread, yet it calls mFeedPostView.showPostsDetails, setPostLink and showUserBookmark directly. When no cached row exists, it also starts the network request from there. The OnSuccess callbacks are empty. Since onSuccess is what Realm runs back on the calling thread, that is where the view work belongs.

I can't just move the view calls into onSuccess and keep reading from the RealmResults. Realm objects are confined to the thread that queried them, and that Realm instance is gone by the time onSuccess runs. So execute has to copy plain values out. For the details, I collect the post detail and link strings into a local ArrayList, adding both or neither. In onSuccess, an empty list means not cached, which leads to the existing network branch. Otherwise I format element 0 for the web view and use element 1 as the link. For the bookmark check, a one-element boolean array carries the result, because the anonymous classes can only capture effectively final locals. I could also switch to findAllAsync or a synchronous query on the main thread, but keeping executeTransactionAsync changes the least. It also matches the sibling presenters and the adapter that need the same treatment: FeedDetailsPresenter, FeedsAdapter's bookmark refresh, and FeedsViewerPresenter's cache-or-network load. Only the first matching row is used, and any match still counts as bookmarked, as before.

There are some edge cases. A null post link goes into the ArrayList without trouble, so the size check still tells cached from uncached correctly. Moving the network fallback into onSuccess means it now starts on the caller's thread. The request code is probably already asynchronous, but I still need to check that nothing in it assumed a background thread. The connection-class sampling started around the request has to stay bracketed the same way on every callback path. The holders are written in execute and read only after the transaction completes, which is why onSuccess is the right point to read them.

A test should pin down three cases. When a cached row exists, showPostsDetails and setPostLink receive that row's values on the calling thread. When no row exists, the network path is taken instead and those two calls are not made from the cache. For the bookmark check, showUserBookmark gets true for one or more matches and false for none, again called from onSuccess and not from the transaction thread.